The generated-style DI factories, including the one that supplies DeliveryOptionsApi from CoreComponentsModule, depend on the unclear types wd.c_2 and wd.e_2. It is hard to tell what contract these classes follow or what check runs on provided values. They should follow the standard Dagger factory contract and null check, consistently across the module factories, so they are readable and maintainable.

Today CoreComponentsSessionFactory implements c_2<DeliveryOptionsApi>. Its static provide method wraps module.offersRepository(service, transformer) in e_2.e before returning it. From how every factory uses it, e_2.e is probably a non-null check on a provides result, and c_2 probably plays the role of Dagger's Factory. The names say neither. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These state the intent directly and keep the runtime behaviour, which is presumably to fail fast when a module returns null. I could add local aliases or wrappers instead, but that would only keep an unclear layer in place.

Everything that imports wd.c_2 or wd.e_2 needs the same treatment: GsonFactory, RouterFactory, ServiceFactory2 and others. Some classes, such as SelectCountryFactory, only have static methods and no get(). For those, dropping the interface is cleaner than leaving it in. The javadoc here still mentions e_2.e and should be checked. A test should show that provide returns the module's object unchanged and throws NullPointerException when offersRepository returns null.